Several list adapters that bind file and contact rows cast every `helper.getView(...)` result to `ImageView` or `TextView`, even though the view holder's getter already returns the type being assigned. The IDE and lint flag these as redundant casts, and they make the binding code noisier than it needs to be. I want these lookups cleaned up across the file-center, network-disc, team-space, my-space and contact-picker adapters. Nothing visible should change: checkbox tints, folder dimming and preview avatars must behave exactly as they do now.

In `MyNetworkDiscAdapter`, the file branch looks up `iv_file_checkbox` and tints it with the skin's main colour when `item.checked` is true, or with `#BCBDC3` otherwise. The folder branch looks up the checkbox, avatar, title, size, folder-title and folder-size views, tints the checkbox grey, and dims the row while managing. Every lookup wraps `helper.getView(id)` in an explicit `(ImageView)` or `(TextView)` cast. `BaseViewHolder.getView` is probably generic over the view type, so the cast adds nothing and is only flagged as redundant. The same pattern appears in `TeamSpaceAdapter`, `MySpaceAdapter`, `FileCenterAdapter` (both branches), `ChooseContactAdapter`, `ChooseTeamUserAdapter` and the adapter inside `ContactBottomSheetDialog`, so I'll fix them all together for consistency.

I'm dropping the cast and letting the declared local type drive inference. I'm not switching to an explicit type witness like `helper.<ImageView>getView(...)`. That is just as noisy, and every one of these calls is assigned straight to a typed local, so inference has enough to go on. I'm also not loosening the locals to `View`, because `changeImageColor` and the later text and alpha handling expect the concrete types. One edge case: if an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. Behaviour on a mismatch is therefore unchanged.

This is purely a compile-level cleanup, so the main check is that every touched adapter still compiles with no new warnings. A useful regression test would bind a checked and an unchecked file row, plus a folder row in manage mode. It should confirm the checkbox tint is the skin main colour when checked and `#BCBDC3` when unchecked, and that the folder row's alpha and title and size views still bind as before.